The page tools module no longer builds against the current native bridge library. The slide renderer now sits in the same `app.nativebridge` package as the other bridge classes, and the file type detector and slide renderer are reached through a shared instance instead of type-level calls. Until this module follows that layout, nothing in it can ship: slide rendering, image optimisation and file copying all depend on it. The module should compile again and behave as before. Extensions still come from the header bytes, and slide rendering keeps its out-of-memory retries.

Right now this module imports `SlideRenderer` from a bare `nativebridge` package, while `CodedException` and `FileTypeDetector` come from `app.nativebridge`. It calls `FileTypeDetector.extensionFor` and `FileTypeDetector.detectType`, and `SlideRenderer.render`, as if they were members on the type itself. The bridge now puts the renderer under `app.nativebridge` and exposes both classes through a singleton. That is `instance` on the detector and `INSTANCE` on the renderer. The new `ImageOptimizer` already calls `FileTypeDetector.instance.detectType`, so this module is now the odd one out.

I could hide the difference behind a local wrapper or typealias so the call sites keep their current look. That adds a layer whose only job is to hide the bridge's real shape, and it would differ from how `ImageOptimizer` calls the same detector. It is simpler to fix the import and route each call through the singleton at the call sites. Those are the original-mode copy, the `SourceInfo` mime value, the slide render retry loop and the copy-finalize step.

Behaviour should not move. In original mode the output name is still `destBase` plus the extension for the detected kind. On copy, the temp file is still renamed to `baseName` plus the detected extension, and a failed rename still deletes the temp file and fails with "COPY_FAILED". The render loop still catches `OutOfMemoryError`, calls `System.gc()`, and throws `CodedException("OUT_OF_MEMORY", ...)` once `++attempt` exceeds 2. The `mime` field of `SourceInfo` still gets the extension string, as it does today. Other callers of the detector or renderer across the project probably use the old forms too, and they still need a look.

Tests should pin down the visible results. A `.jpg` name that holds PNG bytes should be copied as `baseName.png`. An original-mode save of a raster source should get the extension of the detected kind. A slide render that keeps running out of memory should end in the "OUT_OF_MEMORY" code and not a raw error. A build check covers the package move itself.